Saving invoices from pending-invoice records can leave partial data behind. Each group's sales invoice header and details commit on their own. So when a later group fails, or the follow-up callback after saving throws, the earlier groups' invoices stay in the database even though the overall save reports an error. The save should be all-or-nothing: if any group or the callback fails, nothing from that save should persist. Users can then retry cleanly without leftover or duplicate invoices.

Today the per-group header-and-details write sets PROPAGATION_REQUIRES_NEW on the injected `transactionTemplate` and runs inside it. Each group therefore commits independently of the outer `save`. The comments say this outright: groups saved before a failure were already committed. That is the cause of the partial data. There is a second problem: the propagation setting is written onto a shared bean, so it probably sticks for every other caller of that template afterwards.

I want the per-group work to join the transaction of `save`. I build a fresh `TransactionTemplate` from the shared one's transaction manager, which leaves the default REQUIRED propagation. I could simply set the propagation back to REQUIRED on the shared template, but that is still mutating shared state and would just swap one leaked setting for another. A local template keeps the shared one as it is. The catch block still calls `setRollbackOnly` and rethrows, and that now marks the whole outer transaction, which matches the intent that the outer `save` aborts. This only gives all-or-nothing behaviour if `save` actually runs inside a transaction. If it does not, REQUIRED would open one per group again, so I need to check how `save` is declared.

In the delivery-order subclass, a comment says the callback cannot see the applies because they were saved in separate new transactions. That no longer holds, so that comment has to change too. A test should save two groups and make the second group, or the callback, throw. It should then assert that no header or details from the first group remain, and that the shared template's propagation is unchanged.